The shared data store that the screens read from names its values after things they don't hold. The step goal comes through an "age" stream, the avatar URL through a "name" stream, the nickname through a "secondary" stream, and the day's route summary through "loaded profiles". Anyone reading the daily screen, or the other screens that use the store, has to look up what each stream really carries. The names should say what each value is, with no change in behaviour.

In the daily screen, the step-target text subscribes to getAgeObservable and writes edits back through setAge, even though the interface documents that pair as the daily step goal. The map layer reads the selected day's RouteSummary from getLoadedProfiles. The name text uses getSecondaryObservable, which carries the nickname. The header image takes its URL from getNameObservable, which carries the avatar. The data wiring is correct. Only the labels mislead, and the presenter even keeps a comment explaining that its subject names don't match their contents. A better comment would leave the trap in place, so I'm renaming the methods on MainDataStore to what they carry: getStepGoalObservable and setStepGoal, getDaySummaryObservable, getNicknameObservable and getAvatarObservable.

The rename reaches further than this file. MainPresenter's overrides and backing subjects need new names, and the comment that excused the old ones can go. WeightFragment and MyFragment use the same streams, and the birthday, gender, signature, call-notice and sync-interval accessors get the same treatment. Other callers probably exist and still need a look, but the compiler will flag any I miss. Types, subscription order and the debounce on the day summary all stay as they are. A test should confirm that the step goal still round-trips: setStepGoal followed by a read of getStepGoalObservable should return the same value, and the avatar and nickname streams should still deliver to the header and name views.